The special-topic list holder shows stale rows when it is recycled. If the new item has no special extras, the rows from the previously bound item stay on screen. If the new item has a different number of extras than the one before, the existing rows are reused as they are and the count is wrong. Each bound item should show exactly its own extras, up to the display cap, and show none when it has none.

Today `bindSpecialItems` returns early when `data.getSpecialextra()` is empty, and that return skips the container. Whatever rows the last bind put into the LinearLayout with id `R.id.ov` stay there, and `specialViews` still points at them. When there are extras, the code only rebuilds the cached row views if `specialContent` has no children or `specialViews` is empty. A recycled holder that had three rows and now gets one extra, or the reverse, keeps the old set. `realShowCount` is `specialExtras.size()` capped at `maxShowCount`, but nothing compares it against the number of cached views.

For the empty case I clear the container and set `specialViews` to null. The next bind then sees an empty cache and inflates fresh rows. For the count mismatch I add `specialViews.size() != realShowCount` to the rebuild condition. That keeps the cheap reuse path when the count matches, instead of re-inflating on every bind. I look up the container with `findChildView(R.id.ov)` in the empty branch because that branch returns before `specialContent` is set up; I should check it is the same view. The `onEvent` read-action path calls back into the same binding, so it picks up the fix, and its doc comment needs the new rebuild rule.

Tests should cover several cases:
- Binding an item with extras, then one without, leaves zero children.
- Going from N rows to M rows gives M rows, capped at `maxShowCount`.
- Binding the same count again reuses the existing views.